In QuantityFocusListener, losing focus on the quantity field or the delivery-rate field parses the typed text by calling the synthetic default-argument bridge of the localized decimal parser, with placeholder separator characters and a bitmask. The helpers are being given a simple single-argument form, so both focus handlers should use it while still parsing with the default separators.

At present both branches of the focus listener call ExtensionKt.parseLocalizedDecimalOrZero$default(text, '\0', '\0', 3) when the field loses focus. The '\0' placeholders plus mask 3 mean "use the defaults for both separator parameters". The call then compares the result with BigDecimal.ZERO and clears either the quantity input (setInputCY) or the delivery rate (setDeliveryRate) on a match. The bridge form couples this listener to how the helper's defaults are compiled. The related call sites are moving to the single-argument parseLocalizedDecimalOrZero, so these two should follow.

I'm not changing any behaviour. The text should parse with the default separators as before, and the zero check should stay the same, including the scale-sensitive equality. With that check, "0.00" is probably not treated as zero. Other call sites, such as the DecimalTextWatcher and VolumeTextWatcher callers and the parseLocalizedDecimalOrNull users, get the same treatment. I still need to confirm that the one-argument overload exists with the same defaults. A test should check that "0" clears each field on blur, that a non-zero value does not, and that a locale-formatted number parses the same as before.